The coroutine bodies in the UI and BLE code start with a call to an opaque helper, `S.G_2.U`, on the resume value, and some use other unclear `S.E_2` helpers. Nobody reading them can tell what they do. This date-initializing coroutine also spells out fully qualified collection calls inline. The code should read as ordinary Kotlin-runtime usage, so its behaviour is obvious at a glance.

`DateInitializer.invokeSuspend` starts by passing `result` to `S.G_2.U`. It then falls back to the first entry of `dates`, or today in `zoneId`, when `dateState` is null or not among `dates`. The first call is probably the usual "rethrow if the resume value is a failure" check that every `SuspendLambda` does. Its name hides that, so I'm calling `kotlin.ResultKt.throwOnFailure` directly. I'm also importing `kotlin.collections.CollectionsKt` so that `contains` and `firstOrNull` read cleanly. I could keep the helper and just add a comment, but that leaves the same puzzle in every other coroutine. The date fallback logic stays exactly as it is.

The same swap has to happen in every coroutine that calls `S.G_2.U`, including both `label` branches of `SaveDeviceTask`. The other `S.E_2` uses get the same treatment: `q0` becomes `listOf` in `SaveGlucoseCoroutine`, and `V` becomes `RangesKt.coerceIn` in `ScrollClampCoroutine`. I still need to confirm each old helper really matches its replacement. A test should pin down the date behaviour for three cases: a null selection, a stale selection, and an empty `dates` list that falls back to `LocalDate.now(zoneId)`. It should also check that a failed resume value is rethrown.